Logging and step-trace calls across the codebase pass format arguments by wrapping them by hand in explicit Object arrays, boxing primitives with Integer.valueOf or Long.valueOf first. This makes every log line noisy and harder to read and review. In the thumbnail-fetching task and the other account, camera-check and login tasks, these calls should read as ordinary varargs calls with the values passed directly. The logged text and the behaviour must not change at all. This is a readability cleanup, so nothing a user or a log reader sees should differ.

Right now the thumbnail task in GetDevicePreviewFromCloudTask builds its messages with String.format and passes the arguments inside a new Object[]{...}. The StepTracker.trace calls for Step1 and Step2 do this for this.srcId. The Logger.info calls that log the start and end times do it for TimeUtils.currentTimeString() and this.device.getSrcId(). The Logger.debug call that logs the fullRelay size does it for this.srcId and a boxed Integer.valueOf(data != null ? data.length : 0). Other classes follow the same pattern: CheckCameraPresenter boxes sessionStart with Long.valueOf, BindPhoneNumberTask and LoginWithPasswordTask box codes with Integer.valueOf, GetCloudCheckCodeTask wraps the phone and boxes type with Integer.valueOf, and CloudAccountManager wraps plain objects.

None of this is a bug. String.format takes Object..., so an explicit array is passed through as the varargs array, and the output is identical. The wrapping and manual boxing are just clutter that hides which values end up in each message. I want every call to pass its arguments directly and let the compiler build the array and autobox the primitives.

There is one thing to check before unwrapping each call, and that is the single-argument case. If the lone argument were itself an array, or were declared as Object[], then passing it directly would spread its elements out as the arguments instead of formatting it as one object. In the calls I'm touching, the single arguments are a String srcId, a long sessionStart, an int code, the GetCaptchaResult object, the loginWith value and a ternary that yields a String. None of them is an array, so the meaning stays the same. The ternary data != null ? data.length : 0 gives an int, and autoboxing turns it into the same Integer the old code made by hand. A null data still logs size 0. A null result in GetCloudCheckCodeTask still formats as "null", because a single null of type GetCaptchaResult is passed as one argument, not as a null array.

I'll apply the same rewrite to every file that uses the pattern, not only this task, so the codebase reads the same way throughout. Only argument passing changes. Format strings, log levels, tags, control flow, the PTZ branch and the success and failure handling all stay exactly as they are. In particular, the token masking in CloudAccountManager still logs only "***" or "null".

No new behaviour means there is little to test. A useful check is that the formatted strings come out identical for representative inputs: the size message with null data and with non-empty data, a session message with a long value, and the captcha result message with a null result. The existing tests should pass unchanged, and a compile with warnings on should report no varargs ambiguity on the single-argument calls.